The expression typer rejects some valid Java and accepts some invalid Java. `String s = "n"; s += 1;` gets no result type, because `+=` on a String only works when the right side is also a String. Meanwhile `&`, `|` and `^` accept a float or double paired with an int or long, and shifts accept a floating-point shift count. All of these should follow Java: `+=` on a String left operand gives String for any right operand, and logical and shift operators take integral or boolean operands only.

Today getADD_ASSIGNType treats `+=` as string concatenation only when both isStringType checks pass. Otherwise it falls through to getArithmeticType, which probably has no answer for String with int, so `s += 1` fails to type. getLogicalPromotion pairs a long with anything isNumberType accepts, and an int-like type with any number, so int & double comes out as int and long | float as long. getShiftType checks only isNumberType on the right operand, so a float shift count passes. The cause in each case is a predicate that is too loose, or too strict for `+=`.

For `+=`, I only need to test the left operand for String. The reverse case, int += String, must still give null, and it will, because it still goes to the arithmetic path. For the logical operators I narrow the long branch to isLongNumberType on the other operand and require isIntNumberType on both for the int branch. Those predicates already exist, so I don't need a new helper, and they probably cover exactly the integral types. The boolean-with-boolean rule stays as it is. For shifts, the right operand has to pass isLongNumberType. The result type still comes only from getShiftPromotion of the left operand, so int << long stays int and long >> int stays long. The doc comments need to describe the new rules.

A test should check that String += int gives the String type and int += String gives null. It should check null for long with float and int with double, long for int with long, and boolean for two booleans. It should also check null for int << float, plus the two shift results above. Finally, I want to generate and run a small method doing `s += 1` and expect "n1". The bytecode generator also has to handle concatenation with a non-String right operand, and I still need to look at that.